When a video player is released and a new one is created later, the new player probably never gets the display surface, because the controller still thinks a surface is attached. Releasing media should leave the controller ready to attach the surface to the next player, so video renders again after re-creation.

When the surface is ready and mMediaPlayer exists, the controller sets mSurface on the player only if mSurfaceAttached is false. The comment says stop() and onSurfaceDestroyed clear that flag. In releaseMedia, though, mMediaPlayer.release() runs and mMediaPlayer becomes null while mSurfaceAttached stays true. Any player created afterwards hits the guard and is skipped, so it probably plays with no surface: audio but a blank picture.

I will reset mSurfaceAttached to false inside the same null check, right after release() and before clearing the reference. The flag then tracks the actual player instance. Clearing it at player creation is another option, but this keeps all the resets at teardown points, like the ones the comment lists. I will update the comment to name release() too. A test should release the player, create a new one with the same live surface, and check that setSurface is called again. It should also check that a second releaseMedia with a null player does nothing.